The observers that handle the troop organization department and member replies are hard to read and review. AddMemberObserver is one of them, and it is typical. Its parameters and locals carry meaningless names such as paramBoolean, paramBundle, arrayOfObject, localRspBody, localOIDBSSOPkg, localIterator and str. These names hide what each value is: the success flag, the decoded response, the SSO package, the reply body, the department id. I want these handlers to read clearly, with names that say what each value holds. Their behaviour must stay exactly the same, so that later fixes to the save flow can be reviewed with confidence.

When the flag is true, AddMemberObserver.onReceive reads the "data" bytes from the bundle and passes them to protocolManager.decodeResponse. It casts index 1 to an oidb_0x4c4.RspBody and index 0 to an oidb_sso.OIDBSSOPkg. If the package is non-null and its uint32_result is nonzero, it obtains message 3 from the activity's handler, sets the string resource 2131561945 as its text, sends it, and logs the result. Otherwise, if the body is non-null, it walks activity.removeDepIds and calls dataManager.removeMemberFromDepartment with troopUin, memUin and each id. Either way it then sets removeFinished to true. None of this is broken. The problem is that the names (paramInt, paramBoolean, arrayOfByte, localOIDBSSOPkg, str) say nothing about the values, and the existing comments have to make up for that.

I am renaming only. The constructor arguments become activity and selectedDepIds. onReceive's arguments become type, isSuccess and bundle. The locals become response, rspBody, ssoPkg, iterator and depId. I am also folding the one-use byte array straight into the decodeResponse call, since it added nothing. I considered fixing the oddities the comments point out while I am here. A null SSO package counts as success, and a null body still sets removeFinished. I am leaving both alone. Changing them alters the save flow, and that deserves its own reviewed change instead of being buried in a rename. The cast order on response, the message number, the resource id and the log text all stay the same. The log text is only rewritten to read from ssoPkg. The comments stay, because they still describe the behaviour accurately.

The sibling observers get the same treatment for consistency: AddMemberToDepObserver, TroopOrgCreateObserver and MemberLevelObserver. In the latter two I also replace the literal log tag with TroopOrgCreateDiscussionActivity.TAG. That is only equivalent if TAG holds "TroopOrgCreateDiscussionActivity", which I still need to confirm. Dropping the explicit cast on msg_department.get() leaves the DataModel import unused in TroopOrgCreateObserver, and the List import goes unused in MemberLevelObserver, so those imports go. The casts can only be dropped if those fields are typed generically, and I need to check that the code still compiles without them.

Since behaviour must not move, tests should pin down what exists today. A nonzero result must send message 3 with the generic error text and leave removeFinished false. A null package or a zero result with a non-null body must remove memUin from every id in removeDepIds and set removeFinished. A null body must skip the removal but still set the flag. When isSuccess is false, nothing should happen.